The TextureView-backed camera preview still exposes its output class, surface texture, surface, view and readiness through Java-style getter functions. Kotlin callers have to write getSurface() or isReady() when they should read plain properties. The preview should offer these as properties, matching the Kotlin-first camera code around it.

UbTextureViewPreview overrides getOutputClass, getSurfaceTexture, getSurface, getView and isReady as functions. Each one returns a fixed class or reads textureView or its surfaceTexture, so each maps directly to a Kotlin property with a custom getter. The camera abstractions are now written as Kotlin, for example UbCamera declares isCameraOpened as an abstract val. So the UbPreview base class probably has to declare outputClass, surfaceTexture, surface, view and isReady as abstract vals, or these overrides will not compile. I still need to check that base class and every caller, such as the Camera1 code, and change them to property access. I keep get() getters rather than initialized vals because the texture can appear or be replaced after construction. surface in particular must keep building a new Surface on every read, and I am changing its doc comment to say "read" instead of "call". setBufferSize stays a function.

A Robolectric test should check the property behaviour. isReady should be false before a SurfaceTexture is set and true after. surfaceTexture should return the TextureView's texture, and view should be that same TextureView.